The track-info flow in Radio109399 refers to its three helper callbacks by names like Radio109399$15, $16 and $17. These names look like anonymous inner classes, but they are actually top-level classes. They say nothing about what each helper does and are awkward to read, search and maintain. Each should get a descriptive name that reflects its role, and behaviour should not change. The sibling Radio activities should be updated the same way.

Right now the track-info path creates three helpers. When a new Shoutcast status page is found (differsFromLastBad on track.uri), the ShoutcastInfoTask gets a Radio109399$15 as its DownloadCallback. For tag reading it builds a Radio109399$16 as the TrackInfoCallback. On the failure branch, where pendingTask and pendingTrackItem are cleared, it posts a Radio109399$17 through the handler if one exists. Judging by their use, these are a status-page download callback, a tags callback, and a runnable that shows title-only info. I'm naming them for exactly those roles. Using real anonymous classes inline would also work, but it would mix their logic into an already long method. Separate named classes keep the call sites short.

This should be a pure rename. The constructor arguments stay (this, track), and the surrounding control flow is untouched. Each class moves into a file under its new name. The old $-named files need removing so no duplicate classes remain. The other Radio activities get the same treatment, except that Radio109405's $18 becomes a toast runnable, not a title-only one. Afterwards I still need to grep for leftover $NN references. A test can check that the status-page error codes -3 and -1 still record lastBadHtml, and that the tags callback with null info sets artist, album and year to empty strings.